In the video player's "normal" display mode, the centering rule on the video view's layout params is set with a bare -1. That works, but readers can't tell what it means. It should state its intent explicitly, with no change in behaviour, so layout code is easier to maintain.

In case 0 of the display-mode switch, VideoPlayActivity builds a RelativeLayout.LayoutParams at MATCH_PARENT in both directions and sets zero margins. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before handing the params to videoView and setting the video size from displayMetrics. The framework treats -1 as RelativeLayout.TRUE for verb-only rules, so the view is centred correctly. The literal just hides that. It reads like a sentinel or an error value, and someone tidying the code could easily "fix" it into a bug.

I'll use the named constant RelativeLayout.TRUE instead. It is the same value, so the layout and centring behaviour do not change. I considered the one-argument addRule(verb) overload, which also means "true", but passing the constant keeps the call the same shape and makes the intent obvious. The other display-mode branches of this switch probably use the same literal and still need a look. Since behaviour is identical, no new test is needed beyond checking that normal mode still fills the screen and stays centred. This goes with the other naming cleanups, such as renaming the canShowAds results to adsAllowed.